The Alipay answer parser stores and exposes the memo and result sections, but callers should only ever need the result status to decide what happened to a payment. That unused surface makes the class look more useful than it is. Trim it to the status alone and document which status codes mean paid, pending, cancelled or failed.

Today `PayResult` splits the raw answer on ";" and dispatches on prefixes. It checks `resultStatus` before `result`, so the shared prefix does not misroute anything. Each match goes through a generic `getValue` that strips "key={" and the trailing "}", and returns null when a part is malformed. The `memo` and `result` fields and their getters are the only reason for that generic helper. This fits a wider cleanup that also drops an unused `getExtraInfo` getter and the WeChat `scope` field. I still need to confirm that nothing calls `getMemo` or `getResult`, but the plan is to remove them.

With only one key left, I can inline the parsing. The part must start with "resultStatus={" and end with "}", and the status is the text in between. There is one small shift: a malformed status part no longer resets a value an earlier part already set, where before `getValue` would write null over it. A null or empty input still leaves the status null. A Javadoc on `getResultStatus` lists 9000, 8000 and 6001, says any other code means failure, and says the value is null when no status is present. Tests should pin "9000" from a full three-section answer, null for empty input, and null when the closing brace is missing.